The contacts screen's LDAP tab takes far more code than it does. It has its own tab-content interface, its own hop to the main thread for presenter events, listener bookkeeping, and a per-row layout where tapping an entry reveals its e-mail. I want the tab cut down to what it needs and nothing lost that matters.

The tab should still show the directory list (name and phone, with matches highlighted when filtered) and a loading indicator. When the list is empty it should show a text saying there is no network, the presenter's error, or that there are no entries. Search should stay automatic or on-demand as configured. The tap-to-show-e-mail behaviour is not needed.

Today LdapTabContent implements ContactsTabContent, an interface used only by the contacts screen. It keeps fields for the recycler, the progress bar and a Handler. It registers a stored listener lambda that posts every presenter event to the main looper, and it routes events through onEvent. That is a `when` over LIST_UPDATED, FIRE_EMPTY_RECYCLER_CONTENT and FIRE_RECYCLER_CONTENT, each of which ends in showData. In onStart it also reassigns presenter.searchText to itself in automatic mode, to catch a directory loaded before the observer attached. The adapter carries an AdapterState whose openedEntry is flipped by a click handler to toggle an e-mail line.

Most of this is plumbing around one idea: recompute the list and the empty text whenever something changes. I will make the tab an IScreen directly. It exposes onSearch as an ordinary public method, and ContactsScreen reaches it through a cast of its current content to LdapTabContent. The separate tab interface then has no reason to exist.

All events collapse into one listener. If the event is not LIST_UPDATED, noNetwork becomes whether it equals FIRE_EMPTY_RECYCLER_CONTENT. Then show() runs. This keeps the old meaning for the three known events. One difference is that any other event would now reset noNetwork to false, where before it was ignored. I should confirm the presenter emits only these three.

The listener calls show() directly instead of posting to a Handler, so I need to check that LdapTabPresenter delivers its events on the main thread. The loading indicator keeps observeOn(AndroidSchedulers.mainThread()), so that path is covered either way.

I also drop removeEventListener. I need to look at whether presenter.onDestroy clears its listeners.

onStart now just calls show() after subscribing. Reading presenter.data at that point should cover a directory loaded while stopped, without the searchText self-assignment. I still need to verify that the presenter does not rely on that assignment to rebuild the filtered data.

show() builds either an empty Unfiltered list when there is no network or presenter.data, and hands it to the adapter. The empty text follows adapter.itemCount being zero. Its string is tLdapNoNetwork when offline, otherwise errorDataString if non-zero, otherwise tLdapNoEntries, which is the same priority as before. Visibility goes through the shared setVisible helper instead of hand-written VISIBLE/GONE.

On the adapter side, data becomes a property whose setter calls notifyDataSetChanged. Rows use the platform two-line list item, with text1 set to the name and text2 to the phone. The click toggle and e-mail row go away. AdapterState stays as a read-only holder, because presenter code probably still constructs it. The old adapter hid the phone line when it was empty; with the two-line item that line is simply blank.

ContactsScreen changes alongside: its content becomes IScreen, and the search watcher calls setSearchQuery. The LDAP search presumably goes through the cast, and the keyboard action probably does too; I need to make sure the submitted flag still reaches onSearch there. Its Handler is dropped and its updatingTabs flag is replaced by a list of shown tabs.

A test should pin down several things. FIRE_EMPTY_RECYCLER_CONTENT empties the list and shows the no-network text. FIRE_RECYCLER_CONTENT restores presenter.data. A non-zero errorDataString wins over the no-entries text. In on-demand mode an unsubmitted onSearch leaves presenter.searchText unchanged, while a submitted one sets it. The progress view tracks isLoadingProcessor only between onStart and onStop.